The camera module's service is never initialised when the app starts. As a result, things that rely on it through Axis can misbehave. One example is the settings resolution screen, which should size its rows by the camera's aspect ratio. Camera2Service should be initialised at startup, alongside the other module services.

MarkiApplication has a startup step that fetches each module service from Axis and calls init on it: FeedbackService with the app id, and IFeedbackService and AIHelpService with the application. Camera2Service is never initialised there. Any setup its init does (probably wiring settings such as CameraSettings that other screens read) depends on whether some camera screen happened to touch it first. I'm adding Camera2Service init(this) next to AIHelpService, using the same null-safe ?. call. That way a build without the camera module still starts. It also keeps all module initialisation in one place, so callers don't each have to initialise it lazily. I also need to import the Camera2Service API.

A Robolectric test should run initTasks and set a 16:9 aspect ratio through CameraSettings. It should then check that ResolutionActivity shows a "1600 x 900" row rather than the 4:3 size. A second check should confirm that toMainActivity starts the camera MainActivity.